The shared HUD state that the popups and info panels read uses cryptic one-letter and vague names: c, m, j, all, rand, good, stat and FS. Anyone working on the activity info panel, the gift popups or the walk result popup has to look up in Hud what each one means. For example, the panel shows game.hud.c on every activity row with no clue that it is a subscriber figure. Give these fields descriptive names across the HUD and every class that reads them. Behaviour and on-screen output must stay exactly the same. The aim is only to make the code readable.

CloudDescribe draws an info panel for one activity, picked by getText "1" to "5". Each branch draws the activity name from the bundle, a duration text, a fixed percentage string from "10%" up to "90%", and then "" + game.hud.c at the same offset. Branches 1 to 3 add an earnings row from hud.tycoon1(), tycoon2() or tycoon3(). The class Javadoc also names game.hud.c. So c is a subscriber value tied to videos, but nothing in this file says that. The reader has to open Hud to find out.

The root cause sits in Hud. Its public fields c, m, j, all, rand, good, stat and FS are set in the constructor and read directly by several actors. I am giving them names that say what they hold: c becomes videoSubs, m becomes videoMoney, j becomes weeks, all becomes walkOutcome, rand becomes giftRoll, good becomes giftAmount, stat becomes statePodarokPes (pairing it with the existing statePodarok), and FS becomes firstStartStep. The values and types stay the same. videoSubs is still initialised to 0 and read as an int here.

I could wrap the fields in getters, or add a derived method the panel calls. That changes more than the task needs and brings in an API that every reader would also have to learn. The code already accesses hud state as public fields throughout the popups, for example statePodarok. So a plain rename fits the existing style and keeps the change mechanical. Because these are public fields, the compiler catches any reader I miss. That is the main safety net for this refactor.

In this file I replace all five game.hud.c reads and update the Javadoc so it names videoSubs. The getText == "…" comparisons compare strings by reference, and I leave them alone. This task is a rename only, and I do not want to change behaviour in the same step. Whether those comparisons behave as intended still needs a separate look.

Other files have to move with Hud. PodarokPes reads stat. Podarok reads rand and good, and its comment describes the rand ranges. RandomWalk reads all, rand and good, and its comments use those names too. Comments that mention the old names need updating so they do not point at fields that no longer exist. Other readers of m, j and FS probably exist elsewhere, perhaps in screens handling week progress or the first-start flow. I will rely on compile errors and a project-wide search to find every one, including any saved-state or preferences code that uses these names as keys. A rename there could break saved data, so that needs checking rather than assuming.

Tests should pin down that nothing visible changes. For each getText value, the panel should still draw the same name, duration, percentage and subscriber number at the same positions, and the earnings row should appear only for 1 to 3. For the gift popups, the giftRoll thresholds should behave as before. Above 0 and below 21 gives subscribers, 21 to 44 gives money with a "$" suffix, 45 or more gives "faster", and 0 or below shows only the cloud. PodarokPes should still show "week2" while its flag is true and "week2end" otherwise. A build that compiles with no leftover reference to the old names is the first check.